The playground shows the wrong model for a run, or a stale one. It should show the model the book writes with, as picked in the book's settings, and show none while none is picked. If I go to the book's model settings and come back, the playground still has the old model. Separately, starting a compare run without picking version B should run B at the version its picker displays, not leave B unset.

Today, when the card loads, CardState takes its model from the previous state, previous?.model. Nothing ever links that value to the book, so the card can show a model the book no longer uses. The book value is already available there, so I'll read the writer agent's display name from book.value.config?.agents?.writer. An empty name should count as no model, and ifEmpty { null } covers that. This also handles a book with no config or no writer: the model is null. The card only reloads when something triggers a load, though. handResults runs each time the screen's launched effect starts, which includes returning from the book's model settings. So before it collects results it calls refresh(), but only when loadFlow already holds a CardStateHolder. That way the first load isn't duplicated and an error or loading state isn't disturbed.

In start(), versionB is set to setup.versionB only when compare is on. With no pick that value is null, so B has no version even though its picker shows the current one. Falling back to PlaygroundVersions.CURRENT makes the run match what the user sees. Tests should cover four things: the model comes from the writer's displayName and is null when that name is empty; the model updates after handResults runs on a loaded state; compare with no version B uses CURRENT; and non-compare runs still pass null.